The cloud-manager screen's binding class matches its variables (status, data, titleBean, click) and the watched data field (pic) by bare integer ids. It also raises property changes with those same bare numbers. Whenever the set of bindable names shifts, those numbers can stop matching the ids that callers and observers use. Then setVariable quietly returns false, or listeners hear the wrong property. The class should follow the project's shared id constants, as the sibling binding classes are being moved to. Some local names are also misleading, for example a deadline string whose name mentions card type, and they should read clearly.

Today ActivityCloudManagerBindingImpl compares the incoming variableId in setVariable against literal numbers. It uses 48 for status, 11 for data, 50 for titleBean and 4 for click. Each setter then calls notifyPropertyChanged with the same literal. onChangeData treats fieldId 0 as "whole object changed" and 38 as "pic changed". Everything works only as long as those numbers equal what the project's BR class assigns. Nothing in this class ties them together, so a new bindable name can reorder the ids. After that, a caller that passes BR.status would fall through to the else branch, and an observer filtering on BR.click would miss the notification.

The fix is to reference BR directly. I import com.torsano.sy.BR and use BR.status, BR.data, BR.titleBean and BR.click in setVariable and in the four notifyPropertyChanged calls. I use BR._all and BR.pic in onChangeData. I prefer this to keeping the literals in private constants inside the class, because that would still copy the values by hand and could drift just the same. The sibling binding classes for deal detail, game comments admin, chat team card and comments records use the same approach. In the game comments admin, chat team card and comments records classes, 50 and 4 also map to titleBean and click, so staying consistent keeps one source of truth across screens. Other binding classes in the project probably carry the same literals and still need a look.

Behaviour has to stay exactly the same. setVariable still does an unboxing cast for status, so passing null still throws NullPointerException. A wrong type still throws ClassCastException, and an unknown id still returns false. In onChangeData, a pic change still only raises bit 0x10. So only the image binding under mask 0x31 re-runs, while the id, deadline and VIP texts under mask 0x21 do not. I am not touching any dirty-flag masks. The comments inside these methods still quote the old numbers. I leave them as they are for now, but they read oddly next to the named constants.

While I'm in executeBindings, I rename the locals whose names say the wrong thing. dataCardtypeEtimeGetDeadlineEmpty holds TimeUtil.getDeadline(dataEtime) and has nothing to do with card type, so it becomes timeUtilGetDeadlineDataEtime. dataIdIn holds the "设备ID" prefix joined with the id, so it becomes dataIdText. titleBeanRightImgEmptyInt0100 is simply the rightImg == 0 check, so it becomes titleBeanRightImgInt0. The GONE/VISIBLE result becomes titleBeanRightImgInt0ViewGONEViewVISIBLE. These are pure renames. Every read and write has to move together, including the setText calls on mboundView5 and mboundView9 and the setVisibility call on toolbarIvMore.

The one compile risk is the BR import. BR must expose status, data, titleBean, click, pic and _all, and I expect it does, since the other bindings already rely on titleBean, click and _all. If any name is missing, the build fails rather than misbehaving at runtime, and I prefer that.

Tests should pin down the following. setVariable(BR.status, …), (BR.data, …), (BR.titleBean, …) and (BR.click, …) each return true and store the value. An arbitrary other id returns false. An OnPropertyChangedCallback sees the matching BR id from each setter. The toolbar's more icon is GONE when rightImg is 0 and VISIBLE otherwise. The device id text and deadline text come out as before.